The draft code still logs through the old core logging utility, but the draft module is moving to the core library's current logger. DraftNotifier's error and debug messages should go through that logger with a "draft" tag, so draft output can be filtered consistently with the rest of the module.

DraftNotifier imports yixia.lib.core.util.LogUtil. It calls LogUtil.error when the status update fails, with the message "Maybe Draft Plugins uninstalled." plus the exception text. It calls LogUtil.debug("draft", ...) when reporting the NEW-draft count. The sibling draft classes, DraftListPresenter and SqliteDraftStore, are being switched to Logger. So this file should switch too, or the module ends up mixing two logging APIs.

The mapping is straightforward. LogUtil.debug becomes Logger.d, keeping the "draft" tag. The untagged LogUtil.error call becomes Logger.e, and because Logger.e takes a tag, I give it "draft" so both messages share one tag. Message text and control flow stay as they are. The exception is still swallowed, and getDraftsCount still counts synchronously through SqliteDraftStore.countByStatus. Nothing here calls for a behaviour test. Compiling is the real check, and any leftover LogUtil callers in other files still need a search.